Prices are formatted by several separate helpers spread across different packages, and screens call whichever one they happen to import. Each screen should format prices through one shared formatter, so amounts look the same everywhere and future changes to price display happen in one place.

In this binder, the price text for a service entry comes from PriceFormatter.format in app.util. Other screens use different helpers for the same job: a PriceFormatter in app.format, formatting or app.formatting, Kotlin extensions such as formatPrice and formatNumber, and a top-level price function. All of them take a number, a Context and a boolean flag. I am consolidating on a single util.PriceFormatter whose entry point is formatPrice. Here I change the import and the call and keep the float value, the context and the true flag exactly as they are. The Kotlin callers that used extension syntax move to the explicit PriceFormatter.formatPrice call, wrapped in let where the value is nullable.

The main risk is that the shared formatter behaves differently from the helper a screen used before. This matters most in the installment picker. Its percentage went through formatNumber with false, and I am not yet sure that formatPrice with false leaves out the currency symbol. A test should check that the flag controls that symbol and that, for each flag value, the output matches what the old helpers produced. The old helper files probably have to go once no callers remain, and I still need to look for any remaining callers.